The videos list can hang forever with the spinner showing. It happens when the query returns nothing, when a category holds only pictures, when the read is cancelled, or when a post's author account no longer exists. In each case the screen should end the load, hide the progress bar and show an empty or partial list. Trending and Popular should also keep the query's order, not the order in which the background reads happen to finish. Large post counters should not collide when sorting. Repeated loads should not pile up scroll listeners.

Today the top query's onDataChange only acts when the snapshot has a value, and onCancelled is empty. An empty result or a cancelled read leaves the progress bar up with nothing behind it. getVideosValues sets intTotalNotifications to the child count and subtracts each image post. If every child is a picture, the total drops to 0. No follow check ever runs, so the completion test in the follow callback never fires. The account read has the same flaw: when the author's account snapshot is null, the post is silently skipped but still counted as expected. intMapCounter can then never equal intTotalNotifications, and the list never appears.

I want one small helper for the "nothing more to wait for" case. It hides progressBar and, if an adapter already exists, hands it the current listData so an earlier list is replaced by the empty one. The query callback calls it when the value is null, or when intTotalNotifications is 0 after getVideosValues has run. onCancelled calls it too. In the account callback, a missing account decrements intTotalNotifications, so the post is no longer awaited, and calls the helper if that leaves zero. I rely on every account reply arriving before the follow replies it starts. That means the total is final before any follow callback compares it with intMapCounter, and the existing equality check still completes a partial list. A cancelled account or follow read still stalls the load. I'm leaving that alone for now and am updating the comment to say so, not pretending it's handled.

The ordering problem is separate. Trending and Popular do listData.add(intMapCounter, listPosts), which appends in whatever order the follow checks finish, so the query order is lost. I could collect rows into mapData and sort at the end, as the other lists do. But the Trending/Popular branch of the completion block is empty and builds the list straight from listData, so I'll keep that and insert each row in the right place instead. As each video post is read, it gets a running query index in intCounter in place of totalPostsCounter. In the follow callback, Collections.binarySearch on listForSorting gives the insertion point, and I insert the index into listForSorting and the row into listData at the same position. The indexes are unique, so the search always misses and -result-1 is a valid slot. listForSorting now serves both paths, so I still need to check that it is cleared before each load, as listData presumably is.

For the other lists the sort key is intCounter % 100000. Two posts whose counters differ by a multiple of that would collide in mapData and one would vanish. Using intCounter.intValue() directly avoids that, as long as the counters stay within int range.

Each completed load also calls addOnScrollListener on the same recyclerView without removing earlier listeners, so paging logic would run once per past load. Calling clearOnScrollListeners just before adding keeps exactly one listener.

A test should delete one author's account and then open Popular. It should see only the remaining author's video, and the progress bar should be GONE. It should also pick a category that holds only a picture and get zero rows, again with the spinner gone. Driving the category picker is already done inline in an existing test, so I'll pull it into a helper that both tests can share.